The filter-weight result dialog keeps its callback in a private field whose name ends in a stray "1", even though that name does not match the companion's parameter. This is confusing to read and looks like a leftover. The field should carry the plain callback name so the code reads clearly, with no change in how the dialog behaves when it is shown, applied or recreated.

The fragment stores the callback passed to the companion's show function in a private nullable field named chooseFilterWeightCallback1. The apply block assigns it from the parameter chooseFilterWeightCallback, and the apply handler calls chooseFilterWeightCallback1?.choose with the full price range and the chosen one. The doc comment says the field is never put in the arguments, so a fragment the system recreates has it null and applying then only dismisses. The "1" suffix has no meaning. It was probably added to avoid a clash with the parameter name inside the apply block.

I am renaming the field to chooseFilterWeightCallback. Inside the apply lambda the parameter would shadow the member, so that assignment has to be written as this.chooseFilterWeightCallback = chooseFilterWeightCallback. With this, the receiver is the fragment, not the outer companion. The choose call site only needs the new name. The field is private, so nothing outside this class refers to it. I will still search for any other use of the old name in the project. Behaviour does not change, including the null case after recreation. A test should check that apply invokes the supplied callback once, with both price models.